MainActivity still builds its Gson through GsonHolder, while the rest of the app's JSON handling goes through JsonCodec. Two Gson sources can drift in how they serialize, so the cached role configs and the parsed contact IP data could differ from what other parts of the app write and read. MainActivity should use the single shared JSON setup instead.

MainActivity calls GsonHolder.getGson() in two places. When role configs arrive, a background task saves them to the database and then hands a JSON copy of result.getData() to RoleConfigCache. When a contact comes online, the ip string is parsed into a ContactIPEntity so its ip and area can be passed to ContactRepository.updateIp. The new classes alongside, such as UserDataLoader, FriendApplyManager and LastMsgStore, all use JsonCodec.getGson(). JsonCodec is already imported here, so these two calls are the last reason MainActivity imports GsonHolder.

I'll switch both calls to JsonCodec.getGson() and drop the GsonHolder import. I'm leaving the call sites otherwise alone: the IP parse stays inside its existing try/catch, so bad input is still logged and skipped. I won't write a second local Gson or wrap things in a helper, since the point is one shared instance. I still need to check whether JsonCodec's Gson is configured like GsonHolder's was. If its settings differ, RoleConfigCache data written earlier may need to be read back under the new settings. Other users of GsonHolder elsewhere in the project also still need a look. A test should check that the cached role-config JSON round-trips through JsonCodec and that a sample IP payload parses to the expected ip and area.